UncompressDir sometimes writes archive entries outside the chosen destination directory. This happens when an entry name contains ".." segments, or when it resolves into a sibling folder whose name starts with the destination's name. Extraction should only ever write inside the destination directory.

Right now the containment test takes out.getAbsolutePath() and checks that it starts with dest.getAbsolutePath(). getAbsolutePath does not resolve "..", so an entry such as "../x" still starts with the destination prefix and passes. A plain string prefix is also too loose. If dest is "/a/out", a path under "/a/outer" matches too. I'll normalize both paths through toPath().normalize(). Then I'll accept the entry only if it equals the root exactly or starts with the root plus File.separator. Keeping the equality case means an entry that resolves to the destination itself, like "./", is still accepted.

The `under` value built from `dir` is compared with these paths later in the method, so I'll normalize it the same way. If I don't, comparisons that mix normalized and raw strings could drift. That later comparison still needs a look. A test should cover three things: a "../" entry is skipped, a sibling-prefix path is skipped, and ordinary nested entries still extract.